The PIN change view model is very hard to read or maintain. Its network pipelines, disposable container, scheduler choices and cleanup in `onCleared` all go through single-letter calls such as `.a(...)`, `.b()`, `t2.a.m.a()` and `e.g.a.d.k.b.a(...)`. No one can tell what each step does without tracing it. The `appType` helper is also imported from a package it should no longer come from. The view model should express the same request flow in the ordinary, named RxJava API. Both the customer and merchant paths should keep posting Loading first, then Success or Failure.

Today `PinChangeViewModel` branches on `appType`. For "0" it fills a `CreatePinCustomerPostData` with the subscriber id and PIN and calls `DaoEndPoints.createPinCustomer`. For "1" it fills a `CreatePinMerchantPostData` with the operator id and PIN and calls `createPinMerchant`. Each chain does the same things in order: it applies `mapNetworkErrors` and `mapResponseErrors`, converts to a stream, wraps the value in a Success, turns errors into a Failure and prepends a Loading state. It then picks a background and a main-thread scheduler and posts each result to `changePinResult` or `pinResult`. The subscription goes into a container that `onCleared` empties. All of this is written as bare `.a`/`.b` calls plus a static helper `e.g.a.d.k.b.a(disposable, disposables)`. That makes the intent unclear and the code fragile to edit.

The fix is to spell each step with its real RxJava name. The two mapping steps become `compose`, then come `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a plain `CompositeDisposable`. For registering the subscription I use RxKotlin's `addTo`, which reads better than a two-argument static call. I am reading `t2.a.q.a.b` as the background scheduler and the other one as the Android main thread. That fits the placement of each call, but I check it against the sibling view models that get the same treatment before I commit to it. Cleanup becomes `disposables.clear()`. Since the view model is finished after `onCleared`, clearing or disposing makes no practical difference here.

I don't restructure the chains or pull a shared helper out of the two branches, even though they are nearly identical. `ForgotPinViewModel`, `BillerListViewModel` and `CategoryViewModel` get the same mechanical translation. Keeping this file line-for-line parallel with them makes review easy and keeps behaviour changes out of a readability pass. Dedup can come later.

A few details need care. The order of `subscribeOn` and `observeOn` differs between some of the sibling files. `subscribeOn` affects the upstream wherever it sits, so that doesn't matter. `postValue` is still used even after observing on the main thread. That is harmless and matches what the code already does. Type inference is a real concern. The billing view models write the Outcome type explicitly on `map`, but here `map { CustomerResults.Result.Success(it) }` has no explicit type. I need to confirm the chain still compiles with `onErrorReturn` and `startWith` producing the sealed parent type, and add the type argument if it doesn't.

The `appType` import moves from `app.common.live` to `app.util`. Other view models need the same move, so I check that `appType` is actually reachable at that package before building. I also check that the RxKotlin and RxAndroid dependencies are declared for the module.

A test should run both branches with the Rx schedulers swapped for trampoline schedulers and a stubbed endpoint. It should assert that `changePinResult` receives Loading then Success on a good response, and Loading then Failure on an error. It should assert the same for `pinResult` on the merchant path. It should also check that calling `onCleared` leaves the container with no live subscriptions.